Use case registrations are split between two places. The UseCaseModule Koin module declares seventeen use cases with its own factory block, while UseCaseModuleLambda declares the full list through separate definition objects. Each change has to be made twice, and the two copies can drift apart. I want UseCaseModuleLambda to be the only place where use cases are registered, and UseCaseModule.INSTANCE to be built from it. Every use case must still resolve by type as a fresh factory instance with the same constructor dependencies as today.

Right now UseCaseModule.INSTANCE is a module block with seventeen factory entries: GetAppSettingsUseCase, the three live-detail use cases, the place area and address use cases, GetPopupDetailClickUseCase, the push, user-out, taste, analytics and place-detail like, wish and gone use cases. Each entry calls the constructor with one or two get() calls. UseCaseModuleLambda declares every use case, including those seventeen, as a BeanDefinition with a null qualifier and scope, Kind.Factory, and Options(override = false). Each of those definitions points at an object named after the use case with a Definition suffix. So the same seventeen classes are described twice, once in each style, and nothing keeps the two descriptions in step.

My fix is to make UseCaseModule.INSTANCE come from module(moduleDeclaration = UseCaseModuleLambda) and drop the inline block, along with its now-unused domain imports. The class KDoc should then say that the definitions live in UseCaseModuleLambda. I want the module itself to stop declaring anything. Every definition uses override = false, so if the DSL block were kept alongside the lambda, loading both would probably fail on a duplicate declaration.

For the seventeen that came from the DSL block, I assign an inline lambda directly in UseCaseModuleLambda, such as { GetAppSettingsUseCase(get()) } or { PostTasteUseCase(get(), get()) }. Each constructor call and its number of get() calls copies what the factory block did. Those bodies were already the trusted construction logic, so copying them keeps behaviour identical. The alternative the file suggests is one more standalone object per use case, which is the pattern the remaining entries use. That would mean seventeen new small files with the same one-line body, so I prefer the lambda. The comment on the first definition talks about "the referenced object". I reword it to "the assigned function" because the value is no longer always an object.

The remaining entries, from PutLocationSearchHistoryUseCase and GetLocationsUseCase through the users, search, replies, message box and share use cases, keep pointing at standalone objects. I rename those references from the Definition suffix to a Factory suffix. Definition-suffixed objects are probably also used for view models, for example DeepLinkViewModelDefinition, and a separate suffix keeps use case builders apart from those. The objects themselves must be renamed to match, and I still need to check every other file that refers to the old names. The seventeen old Definition objects for the inlined use cases may no longer be referenced anywhere, and I need to confirm that before deleting them. The comment near GetPlacesDetailWishUseCase still describes "its Definition object" as one of the four steps. I should check whether that wording still fits after the rename.

There are a few edge cases to watch. The lambda must match the type that BeanDefinition.definition expects, so that get() resolves against the scope receiver; if it doesn't, nothing compiles. Resolution is still lazy, so a missing binding for any get() only shows up when that use case is first requested, just as the KDoc says. Any other file that used UseCaseModule.INSTANCE keeps the same public name and @JvmStatic field. Callers such as DeepLinkActivity, which injects PostUsersPushUseCase, and PlaceDetailViewModel, which takes the place-detail use cases, should not notice the change.

A test should start Koin with UseCaseModule.INSTANCE and the repository modules, then resolve every use case by type. That pins down that nothing is missing or declared twice. A Koin module check over the whole graph would catch a missing binding for any get(). Resolving the same use case twice and asserting two different instances confirms that Kind.Factory still holds for the inlined entries.